A slave device's socket client never recovers once it is out of touch with the master. If the master is not listening yet when the client first tries to connect, the client gives up for good. If an established link drops, the client does not reconnect either. Slaves should keep retrying about every two seconds until the master is reachable again, so playback sync survives startup order and network blips.

Right now the connect path in SocketClient only starts listenForMessages after a successful connect. The watchdog thread inside it sleeps 2000 ms and reconnects when socket is null or !socket.isConnected(). That has two holes. First, when the initial connect throws, the catch just sets isConnected to false, so no watchdog ever starts and nothing retries. Second, after a drop, Socket.isConnected() stays true even once the socket has been closed, so the condition never fires. The real signal is socket.isClosed(), which should become true once closeConnection runs on disconnect. I'll switch the check to that. Also, every successful reconnect goes back through listenForMessages and would spawn another watchdog loop, so I'm guarding it with a watching flag so only one loop ever exists. The catch branch can then start the watchdog when none is running. Keeping a single long-lived loop is simpler than handing out new threads per attempt, and the flag keeps them from piling up. I still need to confirm that the drop path really calls closeConnection, because isClosed depends on it.

For the test in LanTest, I grab a free port by binding a ServerSocket to port 0 on 127.0.0.1 and closing it. Then I point a client at it while nothing is listening, so the first attempt fails. After that I bind a real ServerSocket on that port with a 5000 ms accept timeout. The first accept proves the client retried after the failed start. Closing that accepted socket drops the link, and the second accept proves it reconnected.